The transaction status fragment does not match the fragment API it extends. Its lifecycle override, its calls for the host activity, context and string resources, and its navigation helper all use short, unclear names. The same holds across the other onboarding and registration fragments. The screen should build against the standard framework fragment methods and the login navigator that the rest of the module now uses. It should also inflate the layout resource that actually backs its binding. Until that happens the screen cannot be built or maintained alongside the neighbouring fragments.

Today the fragment overrides a method called `M0(Bundle)` and calls `super.M0` before running `observeViewModel()`. It gets the host with `E()`, a context with `L()` and a string with `m0(R.string.noResponseMessage)`. Both dialog positive-click handlers call `OstaNavigator.openHomeAndRestart(activity)`. `onCreateView` is already the standard name, but it inflates `R.layout.fragmentTransactionStatus`. What these short names resolve to is unclear. The sibling fragments, `OnBoardingFragment`, `OstaPINRegistrationFragment` and `TPINRegistrationFragment`, are moving at the same time to `onCreate`, `onCreateView`, `onViewCreated`, `getContext()`, `getString`, `getResources()` and LiveData `observe`. So this file has to follow or it stops lining up with `BaseFragment` and its neighbours.

The cause is naming, not behaviour. Each short call already stands for a well-defined Fragment method. The body of every method stays as it is:
- `M0` becomes `onCreate`, still calling super and then `observeViewModel()`.
- `E()` becomes `getActivity()` wherever an activity is passed: the two dialog helpers and `retryPayment` / `startPayment`.
- `L()` becomes `getContext()` for the two `LinearLayoutManager` constructions.
- `m0` becomes `getString`.

I considered keeping the short names and adding thin wrappers in `BaseFragment` instead. That would keep an unclear vocabulary alive and diverge from how the other fragments are being written, so I map straight to the framework calls.

The navigator moves from `OstaNavigator` to `LoginNavigator`. That means swapping the import and both `openHomeAndRestart(activity)` call sites. The other fragments make the same swap for `openDemoHome`. I still need to confirm that `LoginNavigator` exposes `openHomeAndRestart` with the same activity parameter and the same restart semantics. Both call sites first dismiss `RechargeService` and only then navigate, and that order stays.

The layout is the part that needs care. The fragment should inflate `R.layout.fragment_history_list`. Because `DataBindingUtil.inflate` is generic, the binding field's declared type decides what comes back. If the layout's generated binding does not match `TransactionStatusBinding`, or lacks `amountSummary` or `recyclerView`, the failure is probably a cast error at runtime rather than a compile error. I need to check the layout file to confirm those ids exist and that its generated binding is the one the field expects.

A few edge cases follow from the switch. `getActivity()` and `getContext()` return null when the fragment is detached. The old short calls may have behaved the same way, but I can't tell. Nothing here adds null checks, so the dialog and payment paths still assume an attached fragment, and I'll note that for review. The `@Override` on `onCreate` also only compiles if `BaseFragment` actually descends from the framework fragment. If the old `M0` was a separate method that something else invoked, that caller needs a look too. Otherwise observers could be registered twice or not at all.

A test should pin down a few things:
- The fragment attaches and observers are registered exactly once through `onCreate`.
- The inflated root exposes a working `recyclerView` with a `LinearLayoutManager`.
- The no-response branch of `showResult` shows the `noResponseMessage` string.
- Both positive clicks dismiss the recharge service and then reach `LoginNavigator.openHomeAndRestart`.
- The retry-versus-start branch still depends on whether `getBillPayStatus()` is non-empty.